The command handler in AutoCommands has picked up clutter that makes it harder to read and review. There are throwaway locals used exactly once, a thread handle kept only to call start, a byte array allocated just to read its length, and a Vector built during static setup and never used. The "aq" branch also re-fetches the current player's pet after already holding it in a null-checked local. I want this tidied so each command reads plainly and does no needless allocation. Every command must behave exactly as it does now.

Several branches of the command dispatcher take a detour. For "u" and "d", the code copies PlayerState.getCurrent() into a final local named current and then adjusts current.y by 100 in one direction or the other. For "b", the revive toggle and the buff toggle, it builds a Thread into a local (t, t2, t3) and calls start on the next line, and nothing else ever touches those locals. When the help text is loaded, a byte array is sized from is.available() only so that its length can seed the ByteArrayOutputStream. Finally, the static initializer builds a Vector into a local called vector and drops it without using it.

None of this is a bug, but it costs something. The extra names suggest state that does not exist, and a reader has to check that current, t, t2 and t3 are used nowhere else. The byte array is a real allocation the size of the resource, made and discarded for nothing. The unused Vector is the same kind of waste at class load. The "aq" branch is the one place where the duplication is a little worse than noise. It reads pet from PlayerState.getCurrent(), checks it for null, then writes x through a second PlayerState.getCurrent().pet lookup and writes y through the local. Both writes should go through the object that was actually checked.

My plan is to collapse each of these into its direct form. That means PlayerState.getCurrent().y adjusted in place, new Thread(...).start() in one expression, pet.x and pet.y both written through the local, and is.available() passed straight to the ByteArrayOutputStream constructor. I am also dropping the unused Vector. I'm deliberately not restructuring the dispatcher or merging the chained string comparisons. That is a larger change, and mixing it in would make this cleanup harder to check for behaviour changes.

Edge cases are few. is.available() is still called exactly once and still sets the initial buffer capacity. Only the intermediate array goes away, so the stream's size hint and the read loop stay the same. In the "aq" branch, getCurrent() would normally return the same player on both calls. Going through the local removes any chance that x is set on a different object than the one checked for null. The thread starts still happen at the same point in each branch, after the flag toggles and messages, so ordering is preserved. After the edit I still need to check whether the imports for Vector are used elsewhere in the class. resurrectItems is still a Vector, so the import probably stays.

Tests should pin down behaviour, not structure. After "u" the current player's y should be 100 lower, and after "d" it should be 100 higher, with the same chat messages as before. After "aq" with a pet present, both pet.x and pet.y should be -100, and with no pet nothing should be thrown. The help text loader should still return the full resource contents.